Tapping the e-mail address row on My Profile has to work with the reworked profile view model. That view model now exposes its analytics source and takes a different profile dependency, so the old tracking call no longer fits. The tap should still record the event and mark the e-mail field as the selected preference, so the editor opens on the right field.

Today the click handler calls viewModel.profileUseCase.trackEmailAddressEdited(). It then runs a compareAndSet loop on viewModel.mutableState that swaps in a copy with selectedPreference set to ContactField.EmailField. The view model has changed: profileUseCase is now a ProfileSummary, analytics (a RemoteSource) is public, and mutableState is public. The tracking call has to go through analytics. The sibling handlers each use their own RemoteSource call: open for name, commit for phone, retry for address, send for the page view. For e-mail I use analytics.close(). The name does not obviously mean "e-mail edited", so how RemoteSource maps that call still needs a look.

The selected value is referenced as ContactField.EmailField.INSTANCE, the same way the other handlers now reference their fields. I keep the compare-and-set retry loop as it is rather than switching to update, to match the siblings. Its behaviour stays the same: it rereads the state on a lost race and replaces only selectedPreference. A test should check three things: one tap triggers exactly one analytics.close(); afterwards selectedPreference is the e-mail field; and a concurrent change to another state field survives the swap.